The playlist defaults, meaning the default source and the base URL, are read from the IJK player factory class. They have nothing to do with player creation. That makes playlist and channel code depend on a player implementation. The defaults should have their own home that playlist parsing and source resolution refer to.

Right now `AutoHideTask` calls `ChannelParser.parse` with `IjkPlayerFactory.defaultSource` as its default source. `SourceResolver` builds its URLs from `IjkPlayerFactory.baseUrl`. Both values are playlist configuration, yet they live on the player factory. So anything that parses channels or resolves sources has to reach into player code. Swapping or removing the IJK player would also break playlist handling. I plan to move both fields into a dedicated `PlaylistDefaults` holder and point every reader at it. I prefer that to leaving them on the factory behind forwarding accessors, because that would keep the coupling in place.

The call sites keep their shape, and only the owning class changes. Wherever the values get assigned, probably where the config loads, they must now write to the new holder, or readers will see stale or empty values. I still need to search for every other reference to the old fields. A test should check that `SourceResolver` still puts the base URL in front of a key with the infix and suffix in both branches. It should also check that channel parsing gets the configured default source.